The DI factory classes import Preconditions, Supplier and Provider from packages whose names differ from file to file, such as inject, factory, injection, internal and provider. These should all use Dagger's real runtime types, so the generated factories compile and match what Dagger expects.

CardFormatterModule_ProvideCardPanFormatterFactory pulls Preconditions and Supplier from a package called inject and Provider from a package called provider. It declares itself as a Supplier<StringFormatter>. Some of its siblings use the same simple names but different packages: factory, injection, internal, providers and inject.Provider. These packages are probably not real libraries. If so, the factories either do not compile or cannot be plugged into a Dagger component, which expects dagger.internal.Factory and javax.inject.Provider. The fix is to point every factory at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and to implement Factory<T>.

I could add shim classes under the odd package names, but that would keep a parallel abstraction Dagger knows nothing about, so I am rewriting the imports instead. Only imports and the implemented interface change. The fields, such as module and contextProvider, and the get() logic should stay as they are. Other factory files probably need the same change, so I will search for any remaining Supplier implementations. The right check is that the whole project compiles and that a component resolving StringFormatter still gets a non-null instance.